When a screen opens the device's share sheet, our launcher mishandles it. It treats the chooser like any other intent and either resolves it to the system chooser activity or fails. We want the run to show plainly what the screen is offering to share, without picking a target app. Separately, the websocket URL is never pointed at the utils service during setup, and it should be.

Right now `launch` starts activities as the system would. If the intent has no component, it queries `queryIntentActivities` and resolves from there. A share action wraps the real send intent in an `ACTION_CHOOSER` intent, so the launcher ends up chasing the platform's chooser UI instead of the content. In this harness nobody is there to pick an app, and starting some arbitrary target would be misleading. So I check for `Intent.ACTION_CHOOSER` at the very top of `launch`, before any resolution, and hand it to a small `shareSheet` method. That method pulls the wrapped intent from `EXTRA_INTENT` and prints its `EXTRA_TEXT` as a "Share sheet:" line, then returns without starting anything. The wrapped intent can be missing, so I print null in that case instead of failing. A share of non-text content, such as a stream, also prints null, which is acceptable for now.

Separately, in setup, next to the existing `setUrl` and `setGptUrl` calls, I also call `UtilsRpcUrl.setWsUrl(utils.baseUrl())`. Whether `setWsUrl` already exists on `UtilsRpcUrl` still needs a look. A test should fire a chooser wrapping a text share, then assert that the printed line contains the text and that no activity was started.